Calling the topper helper with a right-side title never shows anything on the right. The right control stays hidden whether or not a title is passed. Screens that pass a right-side label should display it, and screens that pass none should keep that area hidden.

The convenience overload blockTopper(target, title, back, rightTitle) forwards to the full version with `false` for close and a hard-coded `true` for right. So the "right" intent is always claimed, even when rightTitle is null. The full version then ignores its right parameter completely and sets rightIcon to GONE without condition. As a result the right control can never appear.

I'll make two small changes. First, rightIcon's visibility should follow the `right` flag, the same way backIcon and closeIcon follow `back` and `close`. Second, the overload should pass `rightTitle != null` instead of always `true`. Without that second step, every caller of the overload would suddenly get a visible empty right control. An empty string still counts as non-null and would show the control. That matches the literal check, though perhaps not what callers intend. rightSeparator stays GONE.

Other callers of the full signature that pass `right = true` will now show the icon, so those call sites probably need a review. A test should check three cases: the overload with null leaves rightIcon GONE, the overload with a non-null title makes it VISIBLE, and the full method honours `right` directly.